The role stat fields on Actor have names that say nothing about what they hold. The level is baseSpeed, HP is step, max HP is delayA, MP is delayB, the dead flag is followTarget, and the equipment slots are scripts. Anyone reading battle, save or test code has to look up a comment table to follow it. The fields should carry their real meanings, with no change to behaviour or to the save format.

At present Actor documents its role stats in a comment that maps each misleading name to its meaning. The stats are loaded from data01 by index (4 to 14) and written to the save stream in a fixed order of shorts and ints. BattleScreen even needs a comment to explain that followTarget is its dead flag, and the scripts array is really the five equipment slots. The cause is just naming. Keeping the comment as a lookup table is fragile, so I rename the fields to match their contents: roleLevel, exp, nextExp, hp, baseMaxHp, mp, baseMaxMp, baseAttack, baseDefense, baseAgility, baseCrit, fallen, equipment, equipBonus. Then I shrink the comment.

The trap is the ordering. data01 puts crit (13) before agility (14), and the save writes agility before crit. Each rename has to follow the field, not the position, or stats get swapped. The same care applies to the short-versus-int widths in the writer, and to the reader, which has to match the writer exactly. Every user needs updating: GameManager load, save and equip code, BattleScreen, and BattleTest. Other files still need a check. The existing battle tests, once renamed, should still pass unchanged in value, and a save/load round trip should keep every stat.